When a blocking device call is interrupted, for example a fingerprint wait that gets cancelled, the SDK today reports it as a generic operation failure (-6) with a hardware error text. Callers can't tell a cancelled wait from a real hardware fault. They need a distinct cancellation error code (-9).

Right now throwsExceptionByErrorResult in AbstractDevice converts the native result with ErrorCode.transfer2SoftWareErrorCode. It maps -5 to no permission and -110 to timeout (-8). Everything else becomes a -6 operation error, whose message carries the raw result and any ERROR_HARD_INFOS text. An interrupted native call comes back as software code -4, which is probably EINTR, so it falls through to -6. That's how a cancelRequest during waitForFingerprint or a verify ends up looking like a hardware failure.

I'll add one more explicit check next to the timeout one: software code -4 throws DeviceException(-9). Mapping it here rather than in each device keeps every subclass consistent. The javadoc needs updating to list -9. The -5, -8 and -6 paths don't change. DeviceException and its documentation probably need -9 described too, which still needs a look. A test should start a blocking wait on the fingerprint device and cancel it from another thread. It should assert code -9, and separately that a plain timeout still yields -8.